The long-press callback on the users screen calls haptic-feedback members by unclear one-letter names, `HapticFeedbackType.Companion.a()` and `PlatformHapticFeedback.a(0)`, and casts to the platform implementation. These members are not part of the public Compose API, so the code does not compile against it. The callback should trigger the long-press haptic through public APIs, then show the menu as it does today.

Today `UserLongClickCallback.invoke` calls `HapticFeedbackType.Companion.a()` and discards the result. It then casts `$hapticFeedback` to `PlatformHapticFeedback`, calls `a(0)` on it, sets `$visible` to true and returns. `HapticFeedbackType` is a value class, and code outside Kotlin has no clean way to name its getters or to pass it to `performHapticFeedback`. That is why these opaque names appear. Sibling callbacks like `RowSelectedAction` have the same problem, so I am routing them through a shared Kotlin bridge in `app.compose` that exposes a long-press getter and a `performHapticFeedback` taking the raw int. The other option is to rewrite the class in Kotlin. That is cleaner but a larger change than this file needs.

I keep the value 0, which the comment says is the long-press type. The visibility behaviour stays exactly the same: the callback only ever sets the state to true. A test should check that one invocation fires haptic feedback once with type 0 and leaves `$visible` true.